The children repository implementation does not compile against its own interface or the preference helper. The interface declares read-write properties such as updateCheck, infoDialog and childrenLastID, while the implementation overrides get/set functions. The implementation also calls getX()/setX() methods on the preference helper, which now exposes plain properties. The interface, the implementation and their callers (the main view model, the user repository and its use case) need to agree on one accessor style so the app builds again. Stored values and session-reset behaviour must stay as they are today.

The repository implementation is mostly a thin layer over preferenceHelper. Each override reads or writes one stored value: the last child id, code and name, the user id, the last content id, the access and refresh tokens, the notification, info-dialog and update flags, and the update time. Three methods do more than one thing. saveToken writes both tokens together. clearToken resets the token, refresh token, last child id, last user id and last child code to empty strings or zero, and leaves the notification, info-dialog and update flags alone. getSatisfactionRegist builds its request body from the last child id stored at call time.

Two mismatches break the build. The implementation calls methods such as getLastChildrenID(), setToken() and getUpdateEx() on the preference helper. The helper now exposes these values as Kotlin properties (lastChildrenID, token, updateEx and so on), so those method calls no longer resolve. The ChildrenRepository interface has the opposite problem. It declares var and val properties, but the implementation provides override fun getUpdateCheck(), setInfoDialog(show) and similar functions. Those overrides do not match the interface, and because a property's JVM accessors share those names, they probably clash with them as well.

There are two ways to fix the interface. I could rewrite the implementation to override properties, or I could change the interface to declare explicit get/set functions. I will use functions. The implementation is already written that way, and each setter has a meaningful parameter name (checked, show, state, id, code). UserRepository has the same property-versus-function split, so I will convert it the same way for consistency: getAutoLogin(), getOpenArea(), getAccessToken(), the id setters and getters, and so on. For the preference helper I go the other way. It is the lowest layer and already exposes properties, so the implementation should simply use property reads and assignments.

The conversion is mechanical, so the risk is in the details. saveToken must still set the access token before the refresh token, in the same call. clearToken must still reset exactly the same five values and must still leave the notification, info-dialog and update flags untouched. getChildrenLastID, getUserLastID and getLastContentID keep returning Int, and getUpdateTime keeps returning Long. The satisfaction request has to read lastChildrenID when the call is made, not once at construction, which plain property access preserves. I must not change which value backs which accessor: setInfoDialog writes infoEx and setUpdateCheck writes updateEx.

Callers also need to change. MainViewModel currently uses property syntax on the children use case (notificationState, lastContentID, childrenLastID, lastChildrenCodeValue, infoDialog, userLastID). It should call the matching get/set functions instead. In UserUseCaseImpl, the overrides of accessToken, refreshToken, lastChildrenID, lastChildrenCodeValue and cameraEx should delegate to the new repository functions. userLastID becomes a getUserLastID() function. The login, auto-login and refresh-token results there drop the nullable element type so they match the repository's Maybe<ApiUserDomain>. Other use cases and view models that touch these repositories probably need the same edit, and I still need to check them once the build runs.

A test with a fake preference helper should pin down the following:
- After clearToken, the token and refresh token are empty, the last child id and user id are 0, and the child code is empty, while the notification state, info-dialog flag and update flag keep their earlier values.
- saveToken stores both tokens.
- Each setter/getter pair round-trips through the intended preference field, especially the info-dialog to infoEx and update-check to updateEx pairings.
- getSatisfactionRegist sends the child id that is stored at call time.